PermissionModel still types its permission-result callback as PermissionRequestHelper.PermissionResultListener, but the permission-request helper is being renamed to GamePermissionHelper. Nothing else about the callback should change, and the class has to keep compiling against the renamed helper.

PermissionModel holds a final permissionResultCallback field: an anonymous PermissionResultListener whose onPermissionsChecked(grantedCheckCamera, grantedCheckMusic) gets the current task through getCurrentTask. The class also exposes that field through getPermissionResultCallback(). Both the field type and the getter's return type are the nested interface qualified by PermissionRequestHelper. With the helper class renamed to GamePermissionHelper, those references no longer resolve. So the fix is to requalify the field declaration, the anonymous instantiation and the getter's return type as GamePermissionHelper.PermissionResultListener.

I'm not adding a type alias or an adapter, because nothing calls for keeping the old name alive. The body of onPermissionsChecked stays as it is. Other callers of getPermissionResultCallback, and any other uses of the old name, still need a look. The compiler will catch any I miss. A test only needs to show that the callback, once handed to the helper, still reaches the current task.